When a post with images is published and an image upload fails, the publish screen never learns that the publish failed. That happens whether the upload coroutine throws or the `b` error callback fires. The failure gets counted, but no error event goes out, so the UI can stay waiting. Once every selected image has been answered, the board's publish-error event should be posted.

Right now `PostPublicImageCallback` builds a multipart body from the image path and launches `uploadImage` through `vm.launch`. Its error branch runs `PostPublicOnErrorAction(ref)`, which per the existing comment is the only branch that changes `ref`. The override `b(e: Throwable)` is empty, so a failure reported through that route is dropped and not even counted. Neither path tells the rest of the app that publishing failed.

I'll route both the launch error lambda and `b` into one private `fail` function. It runs `PostPublicOnErrorAction(ref)` and then checks whether `ref.element` equals `vm.selectedImages.size`. If it does, it posts on LiveEventBus under "EVENT_BOARD_POST_PUBLISH_ERROR". Putting the check in one place keeps the two failure routes consistent.

The equality check depends on `ref` counting images that have answered. That is probably also advanced on success, inside `uploadImage` or the completion, and this still needs a look. If it is, the event fires only when the last response is a failure. If it isn't, some failures could go unreported.

Someone also has to subscribe to that event key. A test should pin down that one failure among several images doesn't post early, and that a final failure posts exactly once.